Two faults need fixing. A date-difference rewrite loop can keep spinning when its expected closing match is not found, and appears to hang. The statistics lookup for a given date leaks its connection and result set when a query fails, and can hide the real SQL error. Callers should get the original SQLException back with nothing left open.

In the date-difference substitution loop, the branch that fails to find the expected closing position does a `continue`. Nothing visible in that branch moves the search position forward, so the next pass probably hits the same spot and loops forever. I'll change it to `break` so that if the expression is malformed we stop rewriting and keep whatever has been replaced so far. A test should feed a string with an unterminated date-difference call and check that it returns instead of hanging.

In the lookup that sets a `statistic_dt` parameter, the catch block's only cleanup is `pstmt.close()`. If `prepareStatement` is what failed, `pstmt` is null and we throw a NullPointerException in place of the real error. If close throws, that SQLException replaces the original one. The connection and the `ResultSet` are never released in either case. I'll declare `rs` next to `conn` and `pstmt` so the catch can reach it. Then I'll close the result set and statement in one guarded try, the connection in a separate one, log any errors from closing, and rethrow `sqle`. Tests should make the connection, the prepare, and the execute fail in turn, and check that the original exception comes out each time.